Result classes across the fitness API still expose single-letter static methods such as ListSubscriptionsResult.a(status) for building failed results. Callers cannot tell what these do. Give the failure factories, and the DataReadResult batch helpers, descriptive names so the call sites read clearly.

In SubscriptionApiImpl, both listSubscriptions overloads (the plain one and the one that takes a DataType) build their failed result in toFailedResult by calling ListSubscriptionsResult.a(status). The name says nothing about what the method does. Readers have to open the result class to learn that it wraps a failing Status. I am renaming it to forFailure(status) on the result class and updating both call sites here. I am renaming rather than adding a wrapper, because keeping a second, cryptic name around would leave the ambiguity in place.

The same pattern appears in BleDevicesResult, DataSourcesResult, DataTypeResult and DataReadResult. Those classes and their callers get the same rename. In DataReadResult, the batch-merge a(...) becomes addBatch, and d() becomes getBatchCount. Every other reference to the old names still needs a search, because any caller I miss will fail to compile. Behaviour must not change, so a test should check that a failed listSubscriptions still returns a result carrying the given Status.